The live TV channel screen has several faults. A recycled row can show the previous channel's number. A locked channel listed in an open category such as "All" plays with no PIN. A long press on a row whose page has not loaded yet can crash, or can leave later clicks ignored. A slow link lookup can start a channel the user already moved away from. Browsing another channel's EPG overwrites the playing channel's fullscreen banner. And the screen breaks when the portal refuses the first load. Each of these should behave correctly.

The list adapter's getView recycles rows. It makes the chan_number view visible for a channel that has a number, but nothing ever hides it again. So a recycled row keeps showing the old number when its new channel has none. The fix is simple: set the number view to GONE every time getView runs, and let the existing branch turn it back on when there is a number. The comment above getView describes the old behaviour and needs rewriting to match.

The item click path already has a check for censored categories. But a channel flagged isCensored() can also appear in a category whose getCensored() is 0, like "All", and from there it goes straight to playChannel. I want a PIN prompt in that case. It should be a small dialog built from the lock_dialog layout. On OK it compares the entered text with StalkerProtocol.getParentPassword(). A match dismisses the dialog and plays the channel. A mismatch shows an "Incorrect Pin" toast and keeps the dialog open. Cancel just dismisses it. The test should click a locked row in "All" and check that the dialog is showing. Then it should enter a wrong PIN, expect the toast and confirm no play request reached the portal, then enter the right PIN and wait for the play.

The long-press handler indexes ChannelManager.getChannelList() or curCat.getChannels() by position with no bounds check. A blank row whose page is still loading therefore throws. I'll guard both lookups so that ch simply stays null. The onLongClick flag is normally cleared by the dialog that follows a long press. With no channel there is no dialog, so the flag probably stays set and swallows the next click. Setting onLongClick to ch != null handles both cases. The test long-presses row 11 while at most 10 channels are loaded, then clicks row 0 and expects it to play.

For temporary links, playChannel resolves the URL on a worker thread, and asyncTune later tunes whatever arrives. If the user picks another channel first, the stale result still tunes. I'll record the latest requested channel in playChannel and have asyncTune return early when its channel is not that one. This is a reference comparison, which is enough because the same Channel object is passed through the whole path. The radio screen gets the same guard, and it also clears the field in onPause so nothing starts after the user leaves.

updateShortEPG fills the short EPG list for whichever channel is being browsed. It then also writes the first programme into channelFullProgram, the playing channel's banner. The list should still update every time. The banner should only be touched when playingChannel is non-null and its epg is the same object as the one passed in. Otherwise the method returns firstProgram early, so callers still get the value they expect.

When the adapter is first built and cat is null, the code takes ChannelManager.getCategories().get(0). If the portal refuses the load, the category list is probably empty and this throws before the error dialog can be shown and close the screen. Checking isEmpty() first lets the existing cat != null check skip adapter creation. Lastly, destroying is static, so it is shared by every instance of the activity. A new instance, for example after a rotation, can change the flag that an old instance's timer checks. Making it an instance field keeps each screen's shutdown state to itself, and the radio activity needs the same change.